The conversation list content class no longer compiles against the current declarations it uses. It puts type arguments on callback types that take none and leaves them off the paged view model, which needs one. It calls the item-adding helpers as if they were members of the scope types, and treats the call controller's in-call flag as a function. It also relies on extensions it never imports. I want the file to build again with exactly the same behaviour for every content kind, so the support and conversation screens that depend on it can ship.

This class is one invokable that switches on `id` and, from `first`, `second`, `third` and the argument, builds list content. Kinds 0, 1, 3 and the fallback add header, row and footer items to a lazy list scope. Kind 2 builds a WebView and kind 5 fills a grid. Kind 6 guards starting a call and kind 7 handles call errors. The logic is fine. The problem is that nearly every cast and helper call is written against signatures that no longer match.

The callback types `W5.a_2`, `W5.c_2` and `W5.e_2` are probably plain non-generic types now, so `W5.c_2<Any?, Any?>` and its siblings are errors, both in the casts and in the class's own supertype. `PagedViewModel` is the opposite case: it is generic, so a bare `as PagedViewModel` needs a star projection. I will cast to `PagedViewModel<*>` rather than choose a concrete element type, because the items only pass through to the key, content-type and row builders, which take them untyped. Picking a real type argument would add an unchecked cast for no gain.

The single-item helper is written as `z.f_2.V(...)` and the grid footer as `A.m_2.V(...)`, as if `V` were a static member of the scope types. The helpers seem to be top-level functions in packages `z` and `A`, so I will call `z.V` and `A.V` with the scope as the first argument, keeping the same nulls, keys and trailing `3`. `scope.W(size, itemKey, contentType, …)` also only resolves as an extension, so `z.W` (and `A.W` for the grid) must be imported. Kind 6 writes into `state`, an `R.Y_2`, which probably needs the `R.setValue` operator imported. `host.show(...)` is an extension from `app.ui` and needs its import too. The call controller exposes `isInCall` as a property, not a method, so I drop the parentheses.

I considered loosening the whole file with broad suppressions or `Any` casts everywhere, but that hides real mismatches. Matching each declaration exactly is less code and keeps the compiler checking the rest. The composable keys, such as 1663016179, -632812321 and 671772367, stay untouched, because changing them would alter recomposition identity. The branch order stays too: header only when `showHeader` is true, footer only when `showFooter` is true, and messages between them.

Other names this file builds with have to resolve as well. `FooterContent` is the empty-state item constructed as (viewModel, index). The link client for the legal pages takes an untyped `onLink`. Those are aliases and adapters outside this file. `ItemSlot`, `HeaderContent`, `RowContent`, `ItemContent`, `IdKey` and `KeySelector` still need a look to confirm their constructors accept the untyped callbacks and lists passed here.

Edge cases are mostly about keeping behaviour the same. In kind 6, when a call is already active, only "You're already in a call." is shown, `state` keeps its old target and `onStartCall` never runs. Otherwise the target is stored before `onStartCall`. In kind 0 both optional slots can be absent. A test should pin down that the file compiles. It should also render kinds 0, 1, 3 and the fallback and check that the item count equals header plus list size plus footer. Finally, it should cover kind 6 in both states, including that the stored target is unchanged when a call is already active.